On the school picker screen, the result list sometimes shows schools that don't match what is in the search box. Every keystroke, and the initial empty search on open, sends a request, and each response replaces the whole list. When responses come back out of order, an older query's results can overwrite newer ones. The list should always reflect the most recent search the user made.

Right now `onCreate` fires a search with an empty name to pre-fill the list. `afterTextChanged` fires another search on every edit, including clearing the field. Both `onResponse` handlers parse the body with the lazily created `mGson` and replace the adapter's whole list. Nothing ties a response to the request that produced it. If the user types "ab" and the reply for "a" (or the initial empty search) arrives after the reply for "ab", the stale results win. Network timing is not ordered, so this is a real race, not a theoretical one.

I'll keep a monotonically increasing `searchSeq` field on the activity. Each request captures its own number into a final local before sending. Its handler bails out early if that number no longer equals the current `searchSeq`. The initial load uses the same counter, so typing before it returns also makes it obsolete.

Cancelling in-flight calls through the HTTP helper is another option. I'd have to check what `OkHttpTools` exposes for cancellation, and a cancelled call might still reach `onResponse` or the error path. A counter is local and needs no knowledge of the library. I'm assuming callbacks run on the main thread, which is likely since they touch the adapter, so a plain int is enough.

A test should send two searches, deliver the first response last, and check that the list holds the second query's results.